The on-demand add-order adapter checks the call-phone permission through a project helper (`PermissionUtils`) rather than the standard AndroidX API. We want it to use the standard check, so the behaviour matches the platform's and this screen stops depending on that wrapper as part of the wider cleanup.

When the user taps to call, the adapter builds an ACTION_CALL intent with a "tel:" URI. It starts the activity only if `PermissionUtils.checkSelfPermission(adapter.mContext, Manifest.permission.CALL_PHONE)` returns `PERMISSION_GRANTED`. That helper probably just forwards to the AndroidX call, but it is an extra dependency whose exact behaviour is unclear. Other screens in this effort are already moving to `ContextCompat` and framework methods in place of similar wrappers.

I will call `ContextCompat.checkSelfPermission` with the same context and permission, import `ContextCompat`, and drop the `PermissionUtils` import. The comparison and the guarded `startActivity` stay as they are. When permission is denied, the tap still does nothing. I need to check whether anything else still uses `PermissionUtils` before it could be retired. A test should confirm the call intent starts only when CALL_PHONE is granted.